The activities in com.talraria.testjar.ui.activity each pull BaseActivity and BasePresenter from a different package (app.mall.core.base, sdk.app.core.base, lib.app.core.base, app.sdk.core.base). Each also calls the disabled-account notice under its own name. They should all share one base class and one way of showing that notice, so behaviour stays consistent and the code is easier to maintain.

RecommendActivity extends the BaseActivity from app.mall.core.base. Its DisableData subscriber passes data.getErrorMsg() to showDisableTip whenever data is non-null. The comment says this also covers the notices the page posts itself for codes 121 to 123. Sibling activities do the same thing through showDisableTip, handleDisable, showDisabled or showDisableMessage, each on the base class of its own package. The shared base now lives in app.base, and there the call is showDisableDialog, so that is the name to use. I'm keeping the null check and the subscriber as they are and changing only the import and the call. Adding a forwarding alias for each old name would just keep the split going.

Other activities need the same treatment. Some also rename their common-params helper (putCommonParams, prepareParams, prepareRequest) to addCommonParams. I should check whether RecommendActivity calls any such helper anywhere else in the file. A test should check that posting a DisableData with a message shows the dialog with that message, including for codes 121–123, and that a null event shows nothing.